The side menu binding classes depend on a scattered set of in-house binding helpers: a ViewBinding interface in several packages and separate child-view lookup utilities. The bindings should use the standard AndroidX view binding library, so they compile against one supported API and behave the same as ordinary generated bindings.

Right now SideMenuBottomItemBinding implements a ViewBinding interface from a local binding package. It looks up its title TextView with ViewFinder.findChildView, which takes the id first and the root view second. Sibling bindings use other packages for the same job, such as viewbinding.ViewBinding and viewutil.Views.findChildViewById. With that inconsistency, each binding carries its own dependency, and nothing is standard. I am moving them all to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This is better than unifying on one of the local helpers, because the AndroidX library is already the standard, maintained API.

The key pitfall is argument order. ViewBindings.findChildViewById takes the root view first and then the id, which is the reverse of the old calls. Every call site has to be swapped, not only renamed. The missingId break-out and the null check stay as they are. Other side menu bindings need the same edits, and the AndroidX viewbinding dependency probably needs checking in the build. A test should bind a layout that lacks side_menu_bottom_item_title and confirm that the error path reports that id.